In compressWithLs, the local variable holding the image file's extension is called head. That name suggests the start of the path, not its ending, and misleads anyone reading how the compressed file name is built. Give it a name that says it holds the extension, dot included, without changing behaviour.

Right now compressWithLs takes the file's path and cuts it from the last "." to the end. For "/a/b.jpg" that gives ".jpg". The result goes into a local called head, which is then added to the Luban target filename after the cache dir, "luban" and the current time. The comment above it already has to explain that head holds the extension, which shows the name is wrong. I'm renaming it to extName and trimming the comment so it only notes that the dot is kept. Keeping the dot matters because the filename concatenation adds no dot of its own.

This is a rename only. The substring logic and setFilename argument stay as they are, and so does putGear(3). The known edge case is untouched: a path with no dot makes lastIndexOf return -1, and substring then throws. I'm not fixing that here. Since the variable is local, nothing else in the file needs to change. A test would check that compressing "x.jpg" still produces a cache filename ending in ".jpg".